The registration screen's view model no longer builds because it updates its UI state with property names the state does not have: `lang`, `countdown` and `submitted`. It needs to write to the fields the state actually exposes. Language, the resend-code countdown and the email-verification flag must reach the screen again. The other auth and account view models have the same mismatch.

`RegisterViewModel` pushes three kinds of updates through `_uiState.update`. The language and links come from a collector in init, and the language alone is set again in the language-change handler. A countdown tick comes from `calculatingTimeFlow()`, where a null tick becomes 0. A submit flag is reset to false before the request and set to true on success. Each `copy` call names `lang`, `countdown` or `submitted`. The state class probably names these `currentLang`, `sendCodeTime` and `isEmailVerification`, so the calls don't compile. The sibling view models use those same names (`currentLang`, `sendCodeTime`). I'll point the calls at the state's names rather than renaming the state. The screens likely read the existing fields, and renaming them would spread the change further. The exact field names and types in the state class still need a look.

The behaviour must stay exactly as it is. The reset to false before submitting stays, because a StateFlow does not re-emit an equal value, so a second successful submit would otherwise go unseen. The null-to-0 countdown fallback stays, and so does updating the language in the UI before it is stored. A test should cover four things: a successful submit sets `isEmailVerification` to true, the reset clears it, a null tick yields `sendCodeTime` 0, and a language change updates `currentLang`.